GuideActivity builds its button-update runnable from a class named d_2 that sits in the androidx.activity package. The name says nothing about what the class does, and the package makes it look like library code. The guide's runnable should carry a descriptive name and live with the tutorial code it belongs to.

Right now GuideActivity creates d_2(this, 18) and posts it from the ViewPager2 page-change callback. According to its doc comment, that runnable sets the guide's Next, Back and Skip for the page being shown, using GuidePageListener's states. HowToUseActivity builds a similar page runnable from i_2, but that one auto-advances its pager rather than setting buttons. Both classes sit under androidx.activity even though they belong to our tutorial code, so a reader can easily think they are framework classes. I'm moving d_2 into app.tutorial as GuideButtonsRunnable, next to GuidePageListener, and its GuidePageListener import goes away since the two now share a package. I'm also renaming i_2 to AutoAdvanceRunnable so the pair stays consistent.

This is only a rename and move. The constructor arguments stay the same (activity, kind 18), and the runnable is still posted rather than called directly. The only other places to touch are the import and the construction site in each activity. I still need to check that nothing else refers to androidx.activity.d_2 or i_2, for example keep rules or reflection. A test should confirm that after a page change, Next, Back and Skip show the same states as before.